Tests running under the Robolectric-style test application sometimes hang or slow down badly when an earlier test left a Compose screen with an endless animation behind. This can be the main activity, a dialog, or a second activity. Those animations keep asking for frames, so the next test's main looper never goes idle and waits time out. Each test should start with no leftover compositions or screens from earlier tests.

Today `afterTest` only calls `bank.stop()`. The main activity controller, `mainController`, is left alive, so its composition keeps running and any infinite animation keeps scheduling frames into the next test. `onCreate` already resets Koin, the navigation state and the Compose dispatcher flags, but it does nothing about running compositions.

I'll tear down the main controller in `afterTest`: pause, stop, destroy, then null it. I wrap this in `runCatching` because the activity may already be in some other lifecycle state, and a failure here shouldn't mask the test result. That doesn't cover compositions the test never owned a controller for, such as dialogs or activities launched from the app. For those I'll use `Recomposer.runningRecomposers` in `onCreate` and cancel each one before the new app starts. The info objects expose no public handle to the Recomposer. The inner class holds it in the synthetic `this$0` field, so I read that field by reflection and call `cancel()`. This is fragile across Compose versions, but `resumeComposeDispatcher` already relies on reflection into Compose internals, so it fits the existing approach. It has to run before `super.onCreate()` so that the new test's compositions aren't caught. A test should check that a screen with an infinite animation in one test doesn't stop the next test from reaching idle.